Several adapters carry misspelled identifiers, such as tvResle in CommentListAdapter, tvChanne, tvPostiton, typleId and conetent. Each one makes the code harder to read and search. The names should be spelled correctly and consistently across the adapters, with no change in behaviour. In particular, the XML resource IDs the views are looked up by must stay as they are, so the layouts keep working.

In CommentListAdapter the comment-content TextView is named tvResle, both as an unused-looking field on the adapter and as a field on ViewHolder. onBindViewHolder sets the comment text on it, and the constructor binds it from R.id.tv_resle. The name is a misspelling of "release", and the same typo appears in EvaleAdapter. I'm renaming the ViewHolder field and the adapter-level field to tvRelease and updating the setText call in onBindViewHolder. The other adapters in this pass get matching fixes: tvChannel, tvPosition, typeId, content.

I deliberately leave R.id.tv_resle, and the other misspelled IDs like tv_postiton and tv_channe, untouched. Renaming those would mean editing the layout XML and every other reference to them, which widens the change and risks a view lookup returning null. That is a separate job. The adapter-level tvRelease field may be referenced elsewhere in the file, so I need to search for every use of tvResle, not just the ones in the bind and holder code.

It is a pure rename with no logic change. What matters is that the project compiles and each comment row still shows its content text, which a quick run of the comment list or a bind test on ViewHolder can confirm.